The token expiry check in TokenUtils uses unclear local names: a misspelled date formatter ("formate"), "comeTime" for the parsed expiry moment, and "surplusTime" for the seconds left. Readers misread the refresh/expiry logic. The names should say what they hold, and the method's behaviour must not change.

Right now the method takes the current time, parses tokenExpireTime with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into a millisecond value, and divides the difference by 1000 to get the seconds left. If that is below refreshTime and above zero, it returns false. If it is below zero, the token counts as expired: the cached user and cookies are cleared and the method still returns true. When parsing fails the expiry value stays 0, so the remainder goes negative and the session is treated as expired. The logic is fine. The names are the problem: "formate" looks like a typo, "comeTime" says nothing about expiry, and "surplusTime" is a loose translation of remaining time.

I rename them to format, expireTime and remainingTime and update the parse-failure comment to match. I leave the arithmetic, the strict comparisons and the case where the remainder is exactly zero as they are, since this is a pure rename. Every name is local, so nothing outside the method needs touching. A test could confirm that a future expiry inside the refresh window returns false, a past expiry clears the cache and returns true, and an unparseable string is treated as expired.